The home screen activity no longer lines up with the classes and interfaces it works with. Several of them now use different names for their types, fields and methods. Examples are the fragment lookup types, the capture controller, the mode switch view, the glare transition and the capture-button listener callback. The activity's calls and overrides still use the old names. It needs to follow the current names so the project builds again. The capture button must still reach the activity when a capture starts. Reset, scanning, mode switching and the swipe gestures must behave exactly as they do now.

Right now HomeActivity reaches fragments through `hostHolder.host.fragments` and gets back `Fragment` and `FragmentController` values. It overrides `getCameraFragment`, `hideProcessingHint` and `onModeSwitched`. On the capture controller it calls `setTorchOn`, `setCaptureEnabled`, `applyDefaultFlash` and `setDeglareMode`. On the switch it uses `switchArea`, `startIcon`, `endIcon`, `listener` and `setOffset`. On the glare transition it calls `release()` and `scrollBy()`. The classes behind all of these have moved to other names. The activity has to move with them, or it no longer compiles against them.

The callback is the one that matters most. The capture button press path in CaptureButtonFragment now calls `listener.onCaptureStarted()`. The activity's override is still named `onModeSwitched`, so it would no longer be the method that runs when a capture begins. I rename it to `onCaptureStarted` and keep its body. It still disables an enabled mode switch and clears the swipe detector's start point and state back to `ExecutionMode.IDLE`. It also unregisters the orientation sensor listener and then runs the quick-scan torch or default capture branch. `getCameraFragment` becomes `getLinkedItem` and `hideProcessingHint` becomes `onButtonClicked`. Every internal caller, such as `onReset` and the deglare toggle, switches to `getLinkedItem`.

Some of these are more than plain renames. The switch controller's `isEnabled()` becomes a read of its `enabled` field. I need to confirm that field stays in step with what the old method reported, or `onReset` and `onCaptureStarted` could skip `disableModeSwitch`. On ACTION_UP, `transition.release()` becomes `transition.isInterruptible()`, and its return value is dropped. I need to check that this call still does the release work the comment describes. Otherwise a lifted finger would leave the transition hanging. `onScroll` still passes `distanceX` to the transition, now through `onMove`, and still returns true.

The capture controller names need care, because the new names suggest different meanings. In `onReset`, `setTorchOn(false)` becomes `setDeglareEnabled(false)`, and `setCaptureEnabled(false)` becomes `setTorchEnabled(false)`. In the quick-scan torch branch, `setTorchOn(true)` becomes `setDeglareEnabled(true)`, and `applyDefaultFlash` becomes `startCapture`. I am matching call for call by position, not by guessing from the names, so runtime behaviour does not change. It is still worth checking that each new name really is the same method. The same goes for `setDeglareMode` becoming `setProcessingEnabled`, `setFrameData` becoming `setPreviewData`, and `TaskManager.runTask` becoming `submit`. The camera capability check now calls `isSupported()` in place of `isAvailable()`. `Preconditions.checkNotNull` now comes from `TransitionCompat`. `ProtoMessage` is now `VisualElement` in every event and visual-element call.

I keep each method's structure as it is. On the start-fragment path, fragment lookups can still return null, and the null checks for the orientation loop and the capture button fragment stay in place. The `deglare_mode` preference is still written with `commit()`. The 700 ms reset runnable and the 250 ms fade are untouched. The switch re-centring arithmetic is the same. It now moves `bounds`, `deglareIcon` and `quickscanIcon` by the same offsets as before.

A test should press the capture button and check that the activity's `onCaptureStarted` runs. It should disable an enabled switch and reset the swipe detector to IDLE. A reset test should confirm that the preview data is cleared, and that the vision session field is nulled before its release task is submitted. It should also check that the switch is disabled only when it is enabled. Gesture tests should confirm that ACTION_UP still ends the transition, and that horizontal scroll distance still drives it.